When the game menu opens or closes, the neighbouring buttons (the help button, menu button, sliding button and flashing button) each have their own way to step aside. The menu should be able to tell them uniformly to make way. The help button also needs a way to re-ask the server for its help state. The menu's "is open" check should be read under its clearer name.

Right now HelpButton only has slideOut and slideIn, and the other neighbours use hide/show or fadeOut/fadeIn. The game menu would have to know each neighbour's own verbs to move them. I'm giving HelpButton the same pair the others are getting, onMenuOpened(duration) and onMenuClosed(duration), which just delegate to slideOut and slideIn. That way a hidden button stays hidden, because slideOut and slideIn already guard on visibility and state. I'm putting a small pair on each class rather than a shared interface because the classes already differ in what they extend and implement. An interface may still be worth adding later.

I'm also adding update(), which re-issues GameData.getInstance().request(this, 26004). In the reply handler, the check gameMenu.h() becomes gameMenu.isExpanded(), the name MenuButton now uses. The stale "gameMenu.h()" comment should follow the rename too. I still need to check where the menu calls these hooks. A test should show that opening the menu slides the help button out while it is visible, leaves it hidden while it is invisible, and that closing the menu brings it back.